The code that builds a VPN profile from stored preferences uses confusing local names. One copies the preference key, and another is called `key` although it holds the stored password. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In `VpnStateManager`, the method that fills a new `e_2(0)` profile reads `wine_host`, `wine_ne` and `wine_pas` through `PrefStore.getStringPref`. It turns a null into "" and copies a non-empty value into `prof.c`, `prof.b` or `prof.y`. The host value sits in a snake_case local named after its preference key, which fits poorly with camelCase names such as `netName` and `method`. The `wine_pas` value sits in a local called `key`, which sounds like a lookup key rather than the stored password. I rename these locals to `host` and `password`. This matches the camelCase naming being applied in `PrefStore`, where `max_all_show` and `max_all_click` become camelCase and the literal mode 0 becomes `Context.MODE_PRIVATE`. A larger refactor such as a helper for the repeated null-then-length pattern would go beyond a naming cleanup, so I leave the structure alone.

The null guard stays, even though `getStringPref` returns "" for a key that was never set. Empty values still leave the profile fields as the constructor set them. The preference key strings stay the same, so stored data still resolves. A test should confirm that non-empty `wine_host` and `wine_pas` values land in `prof.c` and `prof.y`, and that empty ones leave those fields at their defaults.